The SDK setup in MainApplication lives in a method called partCoHook, and AdManager's config setter is called booLvalue. Neither name says what the code does, which makes startup hard to follow. Rename both so the names describe their purpose, with no change in behaviour.

In onCreate, MainApplication calls a private method named partCoHook. It starts by initialising SharedPrefsHelper and then calls SignInManager's setSandbox with isMainProcess inside a try block, so it is really SDK initialisation. Later, the ad config builder's result goes to AdManager.getInstance().booLvalue(adConfig), which only assigns the config field. It is unclear what either name was meant to convey, but neither matches the behaviour. I'll rename them initSdks and setConfig. I'm only renaming, not restructuring, so the call order in onCreate stays the same: fixWebViewDataDir, then SDK init, then the conditional initAdConfig.

booLvalue is public on AdManager, so the declaration and every caller have to change together. I still need to search the project for other callers of booLvalue, and for any reflection or keep rules that refer to either name. partCoHook is private, so only the one call site matters. No new test is needed beyond making sure the build passes and the app starts up as it did before.